The settings test only checks that the "printer_test" preference's intent points at some class whose name ends in "ReceiptActivity". It does not confirm the exact activity or that the intent asks for a test print. A broken or missing action would go unnoticed, so the test should verify both.

Right now SettingsTest gets the intent from the "printer_test" preference and asserts that its component class name ends with "ReceiptActivity". That suffix match is loose, because any class with that ending passes. It also ignores the extras. Tapping the preference should open the receipt screen in test-print mode, so the extra that picks the mode matters as much as the target. I'll store the intent in a local variable, compare the class name exactly against ReceiptActivity.class.getName(), and assert that getStringExtra("action") returns "test_print".

Using the class reference instead of a string suffix means a rename gets caught at compile time. The test file probably needs imports for Intent and ReceiptActivity. I should also check the preference definition to confirm the intent already sets the "test_print" action extra. If it doesn't, this test will fail until that is fixed, and failing in that case is the point of the check. The rest of the test stays as it is.